The gallery activity spells out Android intent actions as raw strings, such as "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". It also compares a context-menu item id against a bare -1. Readers have to recognise these literals by eye, and a typo in one would fail silently. The code should use the platform's named constants so its intent is obvious and the compiler checks each name. Behaviour must stay exactly the same. The same tidy-up is under way across the other activities.

In the gallery activity, four places rely on raw values. After saving an image, the media-scanner broadcast is built from the literal action string. The wallpaper chooser intent is built from the literal ATTACH_DATA string. The context-item handler checks the adapter position carried in the item id against -1. In onCreate, the receiver for wallpaper changes is registered with an IntentFilter built from the literal WALLPAPER_CHANGED string. A nearby comment already explains that -1 means RecyclerView.NO_POSITION, which shows the literal needs a note to be understood.

I am swapping each literal for its framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION. Each constant holds the same value as the literal it replaces, so nothing changes at runtime. I am not adding local constants of my own, because the framework already provides these and duplicating them would bring back the same risk of a wrong spelling. The "mimeType" extra and the group ids 1 and 3 in the switch stay as they are, since there is no framework constant they plainly correspond to. Both RecyclerView and Intent appear to be imported already, since the file uses them elsewhere, but that needs a quick check. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Using the constant may surface that warning, but I accept it because behaviour is unchanged.

This is one file in a wider pass. The audio activities and the playlist manager get the same kind of cleanup, using MODE_PRIVATE, View.NO_ID, DateUtils.DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT and varargs calls. Testing should confirm unchanged behaviour: the scan broadcast and the ATTACH_DATA chooser still fire, the wallpaper receiver still gets change events, and items whose id equals NO_POSITION still fall through to the superclass.